The class that holds each player part's stored shooting angle, and its pool, are being renamed within the ship package. Every place that reads that per-particle user data has to follow the new name, including the glow renderer, so the project still compiles and player parts keep their angle-based colours.

In drawLightShapes, fadeJoints is true only when the bodies are the player parts. In that case each particle's colour comes from fadeColor applied to the angle field, which I read by casting the user-data entry to AngleData. The class is becoming PoisonData, with the same angle field and setAngle method. PartSystem stores a pooled PoisonData at each player part's body index, so both the import and the cast here must name the new type. The comment stating which type the primary fluid's user data must hold needs the same update. Nothing else in the method changes: the colour-setting logic, the rect size, the radius floor and the local array name angles all stay as they are.

I am not keeping AngleData alive as an alias or subclass. AngleData no longer exists, so a leftover cast to AngleData would not compile. A plain rename everywhere is the only consistent option. Any other file that still refers to AngleData probably needs a look. Enemy bodies never reach the cast, because for them fadeJoints is false. A test should render player parts and confirm there is no ClassCastException and that the colours are unchanged for a given angle.